Several screens, this profile fragment among them, pass HTTP results from network callbacks to their main-thread handler as bare integers: 36 for data loaded, 37 for a non-success reply, 38 for a network error, 35 for a submit that succeeded and 34 for a submit the server rejected. The same numbers are repeated across screens with no shared definition, so a reader has to trust comments to learn what each means. A typo would silently route a result to the wrong branch. These codes should be named once and shared, with exactly the same behaviour on every screen.

Right now this fragment's handler branches on msg.what against literal integers. Code 36 carries a PersonalInformationBean in obj and fills in the form fields. Code 37 shows the for_failure toast. Code 35 hides text_isupdate and either moves on to the next tab or shows the updated_success dialog, depending on position. Code 34 shows the server's error_msg from obj, or update_failed when obj is null. Code 38 shows request_error. The load callback and the submit callback send these same literals, and both onError paths send 38. The only thing tying senders to receivers is the comment at the top of handleMessage.

The trouble is that the numbers mean the same thing on many screens. The version list, account status, learning materials and scheduling preferences screens all use 36, 37 and 38 in the same way. Each copy is written out by hand. Nothing stops one screen from sending 37 where it meant 38, and nothing stops a new local code from reusing one of these values by accident.

I plan to put named constants for these codes on HttpApi, which the network layer already uses: REQUEST_SUCCESS, REQUEST_FAIL, REQUEST_ERROR, UPDATE_SUCCESS and UPDATE_FAIL. Every sender and receiver then refers to them. I could instead declare private constants in each class, since SchedulingPreferencesFragment already has its own CHANGE_TIME_SUCCESS and SUBMIT_SUCCESS. But that would only rename the duplication. The point is that the meaning is shared, so one shared definition is the better fit. An enum would not work cleanly with Message.what, which is an int.

The constants should keep the values the literals have today: 36, 37, 38, 35 and 34. With the same values, behaviour cannot shift during the rename, and the existing comments stay correct. That includes the comment at the top of this handler, which lists the numbers, and the ones elsewhere that say "message 36". I also need to check that the per-screen codes such as CHANGE_TIME_SUCCESS and SUBMIT_SUCCESS do not equal any of the shared values, because a clash would send a message into the wrong branch. The five shared values must also be distinct from one another.

Other things need the same treatment. Every sender in this file has to change together with its receiver: the load path's success message with its obj payload, the non-success branch, the submit path's 35 and 34, and both onError calls. The submit path has a case where the reply does not parse to an object. It only dismisses the dialog and sends nothing, and that stays as it is. The other screens that use these codes get the same replacement. The rest of the project probably has more handlers using 34–38 that I should search for, so that no screen is left half converted.

A test should check that each constant still drives the same branch it did before. A success message with a bean fills the fields. A fail message gives the for_failure toast. An error message gives request_error. An update-fail message with a non-null obj shows that text, and one with a null obj shows update_failed. A simple check that the five values are distinct, and differ from each screen's local codes, would catch future collisions.